The widget code is hard to read and easy to break because of its accessor names. On `Widget`, `getWidth()` returns the height and `getHeight2()` returns the width. `setHeight`/`setWidth` are called with the opposite values. `getLevel`, `getBorder` and `getBackgroundColor` actually supply the fill colour, font face and text colour. The names should say what they return, so that sizing and painting code reads correctly and new widgets don't copy the swap.

Right now `ImageWidget` gets its size by calling `setHeight` with a string width or the image width, and `setWidth` with a font height or the image height. When painting, it reads width from `getHeight2()` and height from `getWidth()`. This works only because the `Widget` accessors are crossed the same way. `maxHeight`, `newLine` and `layout` all use `getWidth()` as the vertical extent and `getHeight2()` as the horizontal one. The inherited colour and font lookups have misleading names too: `getLevel` gives the fill colour for a filled widget, and `getBorder` gives the font face passed to `Font.getFont`. I want to fix the names rather than add comments. Comments like the one in `WordLabel` explaining the swap are exactly what shows the confusion.

The plan is to rename in `Widget` so that `getWidth` returns width and `getHeight` returns height, with the matching setters, and to rename `getLevel` to `getFillColor`, `getBorder` to `getFontFace` and `getBackgroundColor` to `getTextColor`. Then I flip every caller so each value ends up where it already does today. That covers `ImageWidget`, `WordLabel`, `SubmitButton`, `InputField` and probably other subclasses that override or call these methods, which still need checking. This is meant as a pure rename with no behaviour change. A test should pin that an `ImageWidget` with an image of given size reports width = image width + 4 and height = image height + 4, and that layout wraps on width.